Robolectric tests that start MainActivity through the shared test host interfere with each other. Playback left running by an earlier test carries into the next one, because the JVM outlives each test. Facebook's background requests also try to reach a server that does not exist. Every test that starts the main screen should begin from a clean, offline state without having to arrange this for itself.

Right now TestHost.startMain sets up the Facebook init provider, a fake media length and the RadioService, then launches MainActivity. It does not clear anything a previous test left behind. RadioManager lives for the whole process, so a service still playing from the last test leaks into the next. Only the chat login test silences Facebook, by setting an executor that drops every task. Any other test that starts main still lets Facebook's app-settings and profile requests run with no network.

I'll put both steps at the top of startMain, before the provider is set up. First, call RadioManager.with().stopServices() so each test starts with nothing playing. Second, call FacebookSdk.setExecutor with an executor that does nothing. The executor has to be in place before FacebookInitProvider runs, since initialization is probably what queues those requests. That makes the per-test executor line in the chat test and its imports unnecessary, so they go. SectionsTest's @After stop can probably stay; stopping twice should do no harm. A test should show that a station started in one test is not still playing when the next test opens main.